Looking up equipment by group name breaks when the name is a prefix of more than one group's name. It then fails with a NonUniqueResultException. When no group matches at all, it fails too. What should happen instead: if exactly one group matches, return its equipment. If several match, return only the equipment of the group whose name equals the given name, ignoring case. Otherwise return an empty list.

Right now getEquipmentForGroup sets the name on the example equipmentGroup and calls getSingleResult. The name restriction is a prefix match, so a group called "X Antennas" also matches "X Antennas Mast", and a bare "X" matches every group. getSingleResult then throws NonUniqueResultException. When nothing matches, it probably returns null, and the next getEquipments call blows up. So the method only works when the name happens to pick out exactly one group.

I could tighten the restriction to an exact match, but that restriction is shared. The name also stays set on the example group, and later list results are filtered by it. So I keep the query as it is and filter in code. I call getResultList once. If it holds exactly one group, I take that group's equipment. If it holds several, I take only the groups whose name equals groupName under equalsIgnoreCase. An empty result naturally gives an empty list. The Javadoc needs to say all this.

The test should cover several cases. A whole name should find its group even when a longer name shares the prefix. A prefix shared by several groups should give no equipment and no error, and so should a name that matches nothing.